The client is supposed to make a connection that failed once the network comes back, when reconnecting on network change is turned on and `WebSocketClient.registerNetworkChangedReceiver` has been called. No test covers this today, so it could break without anyone noticing. I want a test for it. The server refuses the first attempt. Then a connectivity-change broadcast arrives and the server accepts. The client should connect and report it to listeners, with exactly one extra request. Separately, the existing close-by-app test waits on `isConnected()`, and I'd like it to wait on something steadier.

The test class covers one thing now: a connection the app closes is not connected at once, is not tried again, and what is sent on it comes back through the handler as "connection not initialised" on the main thread. Nothing checks the other promise the client makes, which is to connect again when the network returns. I'm adding a second test next to the first and widening the class comment to say it covers both.

For the new test I use a MockWebServer dispatcher that reads an `AtomicBoolean`. While it is false, the dispatcher answers 503. Once it is flipped, it hands the request to `RoomSocket.upgrade`. I set `setReconnectFrequency(0)`, which probably turns off timed retries, and `setReconnectWithNetworkChanged(true)`. That should leave a connectivity broadcast as the only thing that can cause a second attempt. The receiver is registered on `RuntimeEnvironment.getApplication()` before `start()`, so it is in place when the first attempt fails. After the listener reports "failed", I flip the flag and send a `ConnectivityManager.CONNECTIVITY_ACTION` broadcast. Robolectric probably delivers it on the main looper, and `await` may or may not idle that looper; that is worth checking. I then wait for both `isConnected()` and the listener's "connected" event, because the state flag alone doesn't prove listeners were told.

The assertion that matters most is that the server sees exactly two requests. That shows the failed attempt was not retried by a timer before the broadcast came, and that the broadcast caused one reconnect, not several. One edge case is the order of events: the broadcast must come after the failure is known, or it might be consumed while the first attempt is still in progress. That is why I wait for "failed" first. Since the receiver registration is static, I still need to check whether it lingers across tests and whether the `@After` teardown should deal with it.

In the existing test I change the wait before `disconnect()` to wait for the "connected" event instead of `isConnected()`. The flag can probably turn true before `onConnected` has been delivered. In that case the later check that `events` has size 2 could depend on timing rather than on behaviour. Waiting for the listener event makes sure the connect callback has landed before the app closes the socket. No production code needs to change for this.